The common module's photo picking and app-update flows have no tests, so a regression in either would go unnoticed. Picking a photo should send back the path of an upright, downscaled and compressed copy, and a cancelled pick should send nothing. The update prompt should show the given message, be dismissible only when the update is not forced, and download the APK on confirm. A finished download should open the installer only when its MD5 matches the expected one. Otherwise the file should be deleted and the user told that the package check failed. These paths handle user photos and install code, so they need pinned behaviour.

The module test already drives permissions through the Robolectric application shadow. It checks the next started activity, for example the REQUEST_PERMISSIONS intent. I want the same style for selectPhoto and downloading. With WRITE_EXTERNAL_STORAGE granted, selectPhoto starts TakePhotoActivity. That activity launches an ACTION_PICK gallery intent and handles the result. A small helper can grant the permission, call selectPhoto, and build the started intent with Robolectric.buildActivity. It then asserts the gallery intent and feeds it a result through receiveResult. The success test and the cancel test both go through it.

For the photo I need input that exercises every step. That means a 3000×2000 bitmap written as JPEG with an EXIF orientation of ROTATE_90. The result should come back as 720×1080, so the rotation is applied and the long side is scaled to 1080, and the file should be at most 200 KB. If I use a flat image, the size check passes trivially. So I fill the pixels from a seeded Random, which gives compression real work and stays deterministic. The path comes out of the event string "selectPhotoEvent {path=...}". I also check that the activity finishes. On RESULT_CANCELED with no data, the activity should still finish and the bridge should record no events.

For downloading, the first test checks the non-forced dialog. It shows the message and is cancelable, and confirming it enqueues a DownloadManager request for the given URL with the APK MIME type. The forced variant checks that the negative button is GONE and that a back press leaves the dialog showing. The enqueue may be posted, so I idle the main looper before reading the shadow DownloadManager.

The MD5 path needs the most care. I compute the real digest of some fixed bytes as 32 uppercase hex digits and loop over two expectations: that digest and a wrong lowercase value. For each one I confirm the dialog, mark the latest request as successful, and write the bytes to update.apk under the app's external Downloads directory. Then I broadcast ACTION_DOWNLOAD_COMPLETE with that id. On a match I expect an ACTION_VIEW intent with the APK type, a content URI and FLAG_GRANT_READ_URI_PERMISSION, because a file URI would not work for the installer on newer versions. On a mismatch I expect no started activity, the toast "安装包校验失败", and the file gone. The match branch compares by reference against the loop's own string on purpose. The request id is taken from the current request count, since both rounds share one DownloadManager.

Sending broadcasts and activity results through the shared bridge shows a gap in teardown. Bridge.close only closes the argument mock today. The activity controller stays alive, and modules that register with EventBus stay registered. So a later test's event could land in a stale module from an earlier one. This is probably how the photo path reaches the module. Closing therefore also needs to destroy the controller and unregister every module that is still registered on the default EventBus. The WeiXin module tests lean on the same Bridge and need the same isolation.

What these tests fix in place: the downscale-and-rotate contract and its byte ceiling, finishing without an event on cancel, cancelability tied to the force flag, and the download request's URI and MIME type. They also fix that a checksum mismatch deletes the file and warns, while a match hands the installer a granted content URI.